The simulated USB radio link in the Robolectric tests is slow and fragile. Replies the radio sends to the app show up only after about a second, because the app's pending read waits out its own timeout before it sees the bytes. Our reads from the app's side can also block for a long time. When the port is open but the app has not yet claimed its interface, the link thread can fail instead of retrying. The link should behave like a real line: bytes arrive at once, and the thread keeps polling until the port is ready.

RadioLink runs two loops over Robolectric's shadow USB connection. The first gets the app's outgoing stream with shadowOf(opened).getOutgoingDataStream() and does a blocking in.read(buffer). It passes what it reads to radio.accept. The second writes FTDI-framed bytes (0x01, 0x60, then the data byte) with writeIncomingData. The app writes its pipe without flushing, so the blocking read can sleep for up to a second before it returns. In the other direction, ShadowUsbRequest writes incoming data into its pipe and does not flush it either. The app's waiting read then wakes only after its 1-second wait.

For the read side, I will check in.available() first. If it is zero, I sleep 1 ms and loop again rather than block. For the write side, I will flush the shadow's incomingDataPipedOutputStream after each write. That stream is private. I reach it by reflection: from the connection shadow's dataListener, through its enclosing this$0, to the request. Every reflective, IO or runtime failure there means no read request exists yet, so I ignore it. This is brittle against Robolectric upgrades, but I see no public flush hook.

There is one more edge case. The port can be open while its interface is not yet claimed, so no pipe stands behind the stream and reading throws NullPointerException. I catch that, reset current to null so the connection gets looked up again, and sleep 10 ms. A test should check that a command gets its answer, and that radio-sent data reaches the app, well within the 1-second timeout. It should also check that a port opened before its claim does not end the link thread.